Several activities (SpaceMembersActivity, AlbumDetailsActivity, SpaceMaterialsActivity, SpaceDetailsActivity and others) copy the same four lines to turn their toolbar into an action bar with a back arrow. The boilerplate is repeated and easy to get wrong. Toolbar setup should live in one shared place so every screen behaves the same.

Right now SpaceMembersActivity finds R.id.toolbar, calls setSupportActionBar, and then enables both setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That is the same block found in AlbumDetailsActivity, SpaceMaterialsActivity and SpaceDetailsActivity. ChatActivity2 already has its own protected setupToolbarNavigation that does this and then hides the title. So the natural move is to lift that helper into BaseActivity, which all of these extend, directly or through AttachmentActivity. ChatActivity2 then overrides it, calls super, and keeps only setDisplayShowTitleEnabled(false).

In this file the call becomes setupToolbarNavigation(findViewById(R.id.toolbar)), and the Toolbar import goes. The helper takes a Toolbar, and because findViewById is generic the type is inferred. AlbumDetailsActivity and SpaceDetailsActivity still call getSupportActionBar().setTitle afterward, which works because the action bar is set inside the helper. A test should check that after onCreate the support action bar exists and shows the up arrow. It should also check that tapping home still finishes the screen through the existing onOptionsItemSelected.